The status-parsing test finds the DAO for each status type the hard way. It loads every DAO class by name, then guesses which one fits by comparing simple class names. That guess relies on a string-rewrite helper that maps names like DualGeneratorStatus to DualGenStatus. If a new type's class name doesn't match its DAO's name, the lookup finds nothing and the test fails with a null pointer, not a clear message. The test should say plainly which DAO reads back each status type, so a reader can see the mapping and a mismatch fails clearly.

Today, for each type letter B through K, the test parses a status and checks its type and timestamp. It then reads the status back through that type's own DAO. To find the DAO, daoTypes() loads nine DAO interfaces by name. daoStem() turns the status's runtime class name into a DAO stem by replacing DualGeneratorSNMPStatus with DualGenSNMPStatus and DualGeneratorStatus with DualGenStatus. The loop then picks whichever interface name, minus "Dao", equals that stem and builds its Impl by reflection. If no name matches, dao stays null and dao.open() throws.

The trouble is the indirect naming. The expected StatusType for each letter already sits in an array, yet the test rebuilds the DAO from class names. Only two special cases are spelled out, and the order of the two replace calls does not matter. The SNMP case need not be replaced first, as DualGeneratorSNMPStatus does not contain DualGeneratorStatus. None of that is the subject of the test.

I'll put the nine DAO names in an array in the same order as the types string and the expected array, and build "…dao." + daos[i] + "Impl" directly. This drops both helpers and the null path. A wrong mapping now shows up as a ClassNotFoundException naming the class, or as a failed read-back check. I'm keeping an own DAO object per type, as before, because the controller closes the shared one when its task ends, and the comment should still say so. The rest of each iteration stays as it is: the one-row findAll check and the equalsTo comparison.

One thing is lost. The old lookup checked, loosely, that the parsed status's class lined up with its DAO by name. The new one trusts the array order instead, so the three parallel arrays must stay the same length and in the same order. The existing read-back assertion still catches a mismatch, since a wrong DAO would return no row or an unequal one. In the same pass, the other test classes' siteDao() and site() helpers move into one siteDao() on AppTest. That is separate tidying and leaves this file's behaviour alone.